The class comment on AppOpenManagerResume2 reads "App Open appOpenAd loading logic", which is clumsy wording. The useful description of what the class does sits in a javadoc attached to the LOG_TAG constant instead of the class. Documentation tools and IDE hovers on the class miss it. The class doc should read cleanly and carry that description.

Right now the class javadoc is a single line that uses the field name appOpenAd where it means "ad". The real explanation sits in a second javadoc block inside the class body, directly above LOG_TAG. That explanation says the flow matches AppOpenManagerResume with the second resume ad unit, and that the constructor adds only a process lifecycle observer, so activity callbacks fire only if a caller registers the object. Javadoc attaches a comment to the next declaration, so that text currently documents LOG_TAG and not the class. I'll fix the wording to "ad" and move the paragraph into the class comment, leaving the inner block out.

This is a comment-only edit. Fields, AD_UNIT_ID2 and behaviour stay exactly as they are, so there is nothing for a test to check beyond compiling. AppOpenManager and AppOpenManagerResume have the same misplaced comment and the same wording, so I'll tidy them the same way to keep the three classes consistent.